The activities tab misbehaves in a few related ways. When a location fix fails, bogus coordinates still get saved, and location stops trying, so the category entries may open with a wrong position. A pull-to-refresh whose request fails still throws away the current paging position while the old list stays on screen. Infinite scroll can keep loading forever if the loaded goods count ever overshoots the server's total. The location client can also keep running after the fragment is destroyed. Only real fixes should be kept, and refresh should leave paging intact until new data arrives.

In `MyBDLocationListener.onReceiveLocation`, any non-null `BDLocation` is treated as a fix. The guard is `!TextUtils.isEmpty(LAT)`, but `LAT` comes from `Double.toString`, which never returns an empty string. So the check always passes, and whatever latitude and longitude the SDK reports are written to the "location" preferences. That includes the values it gives back when locating fails. `onClick` reads "LAT" from that same file to decide whether the category entries may open. A failed attempt therefore looks like a real location. On top of that, the client is stopped after every non-null callback. A failure ends retrying when the 5000 ms scan should have tried again.

For the location fix I switch to `getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Coordinates are stored only in those cases, and `mLocationClient.stop()` moves inside the same branch. Any other type leaves the client running for the next scan. I'll update the comment on `getLocation` so it says "successful fix" rather than "non-null fix", and the listener's comment so it covers failed fixes as well as null ones. I also stop the client in `onDestroy`, guarded by a null check and `isStarted()`. That way a client still retrying after failures doesn't outlive the fragment.

`onRefresh` currently resets `pageNo`, `goodPos` and `adPos` before calling `Data()`. If that request fails, the old lists are still displayed, but the indices into `mAdList` and `mGoodsdata` point back at the start. The next load-more would then work from the wrong page. I'd rather reset paging state only when replacement data actually arrives. `onSuccess` already clears everything before refilling, so resetting `goodPos` and `adPos` there is the natural spot. In `onRefresh` I set `pageNo = 1` just for the call and restore the previous value right after `Data()`. This probably relies on `Data()` reading `pageNo` synchronously while it builds the request, and I need to confirm that. I also still need to check how `pageNo` is advanced after a successful refresh, so the next load-more after one doesn't reuse a stale page number. While in `onSuccess` I clear `isError`. It is probably set on failure, and a later success should not leave it stuck. The field comment on `adPos`/`goodPos` changes to say they are reset per full reload, not together with `pageNo`.

The load-more completion check uses `mGoodsdata.size() == totalCount`. If the list ever holds more items than `totalCount` — for example when a page overlaps because the server's data shifted — equality never holds. The spinner then keeps requesting, and `ll_nomore` never shows. Changing the check to `>=` makes reaching or passing the total terminal. I'm not going to dedupe items here, because that is a separate question about what the server returns.

Edge cases: a callback with a failing type and a null location both leave the client running, which is what the comments should say. If a refresh request fails, `pageNo`, `goodPos` and `adPos` stay as they were, and load-more continues where it left off. If the fragment is destroyed before any fix arrives, the client is stopped without touching preferences.

Tests should pin down several cases. A `BDLocation` with an error loc type writes nothing and doesn't stop the client. A GPS or network type writes LAT/LNG and stops it. A failed refresh leaves `pageNo` and both positions unchanged. A successful refresh zeroes `adPos`, `goodPos` and `isError`. When `mGoodsdata.size()` exceeds `totalCount`, the "no more" view appears. `onDestroy` stops a started client.